The app has no way to talk to the backend's exam-paper endpoints. Users need to load a paper's questions, submit answers for scoring, review the questions they got wrong, see and delete their answer records, and share a paper result, which requires this endpoint configuration.

HttpConfig holds every backend address as a static string built from BASE_URL. It already covers the schedule, notice list and notice delete, but nothing for papers or for paper-result sharing. The new question requester needs addresses for fetching a paper's questions, submitting answers, getting wrong questions, listing answer records and deleting records. The share helper needs an address for the paper share info. I'll add one constant for each under /api/paper/... and /api/share/paper, named the same way as the neighbouring ones, such as NOTICE_DELETE_URL.

I am keeping the addresses in HttpConfig rather than hard-coding them in QuestionNetMaster or ShareHelper. That keeps all endpoints in one place, so a change to BASE_URL carries over to them. The constants only build strings, so the existing ones are unaffected. A test should check that each new constant equals BASE_URL plus its exact path, especially the nested /records/delete path.